The home-screen, friend and payment tests repeat the same low-level steps. Every dialog tap reaches through the dialog's window to its decor view. Every check on a location request parses the friend's first raw push by hand and then compares its sendType and sender. API paths are written out in full each time, and PayTest reaches into FriendListTest for shared constants. This noise hides what each test means and breaks in many places when one detail changes. The tests should read as user actions and expectations, with the shared plumbing kept in one base class.

Right now HomeLocateTest, HomeFriendsTest and PayTest each tap a button in the open dialog with click(dialog().getWindow().getDecorView(), id). To check that a friend got a "see my position" request, they parse pushes(friend).get(0) with JsonParser and assert sendType 5 and friendUserName separately. HomeFriendsTest has its own private drag(View, dy) that builds MotionEvents against swipeToLoadLayout. PayTest extends AppTestCase, borrows API and PW from FriendListTest, and keeps its own config helper. Everything lives where it was first needed, so the same code is copied around.

I'll move all of this into HomeTestCase, which already owns accounts, friendships and pushes. It gets an API constant that befriend, makeMember and the delete_friend call build on. It also gets tapInDialog(id) for the dialog tap, push(phone, sendType) that returns the parsed push object of that type, and drag(Activity, dy) that finds the swipe layout itself. A push lookup by type is better than indexing get(0): the test then states which push it expects, and the type check becomes part of finding it. I still need to settle whether push should fail when no push of that type is there, which I think it must, and whether it should drain the queue like pushes() does. PayTest then extends HomeTestCase and drops its FriendListTest imports and its config helper. That helper probably goes to the base class, and I should check FriendListTest and other users of API and PW.

While I'm in PayTest, its purchase test will stop at the member gate's dialog "获取好友位置需先添加为好友". It will no longer tap through to "请先让对方下载安装", since HomeLocateTest already covers that path. The tests should keep their current meaning. The request test should still pin both the push type 5 and that friendUserName equals me, and the paging test should still see 20 items after reload and 21 after the upward drag.